The request classes hold the token refresher under an unclear type, W6.c_2, and call it through f, where similar callers use TokenRefresher.refresh. The car annual tax bills request should hold the refresher under the same standard two-argument function type the API exposes, so the call sites agree.

Today the car annual tax bills request reads the current user token. When the token is non-empty, it fetches api.getRefreshToken() into a variable typed W6.c_2 and calls f on it. It passes the token and a CallSiteRunner2 that repeats "v1/CarAnnualTaxBills" with the same status, input and base URL, and then returns so the endpoint is not hit twice. The type and method name are unclear. The refresher is probably meant to be the plain two-argument Kotlin function that the API returns. The sibling requests are moving to kotlin.jvm.functions.Function2 with invoke, so I'm doing the same here rather than keeping a one-off wrapper type.

The control flow stays as it is: if the refresher is null, the method returns without sending anything, and an empty token still falls through to the direct call. The import of Function2 probably needs a look. Either I import it or I use the fully qualified name. The other request classes also need the same switch. A test should confirm that with a non-empty token, the refresher is invoked exactly once with the token and a runner, and that no direct call is made.